DialogShareSleepBinding passes the layout as the raw integer 2131558606 in both deprecated inflate overloads and in bind. That number is just a build-time resource ID. If resources are added, removed or reordered, it can silently point at a different layout or at none, and nothing flags it at compile time. I want these factories to refer to the share-sleep dialog layout by its resource name, so they keep working across resource changes.

Right now the two deprecated inflate overloads call ViewDataBinding.inflateInternal, and bind calls ViewDataBinding.bind. All three use the hard-coded 2131558606. Because aapt assigns IDs, the literal is only right for the build it was taken from. Any resource change could make inflate build the wrong view, and a stale ID would probably only fail at runtime. I'm replacing the literal with R.layout.fragment_dialog_share_dashboard_sleep and importing com.lanvevio.slaaplekker.R. The reference then resolves at compile time, and the build fails outright if the layout is renamed or removed. I'm not adding a private constant holding the number, because that would keep the same fragile value in one place. I also expect the layout to be named fragment_dialog_share_dashboard_sleep; that still needs checking against the resources, since the class name alone doesn't prove it.

All three factories must name the same resource, or inflate and bind would disagree about which layout's root the binding wraps. The other binding classes with literal IDs are getting the same treatment together with this one. A test should inflate DialogShareSleepBinding through the deprecated inflate and check that the result is non-null with its views populated. It should then call bind on that root view to confirm it produces a DialogShareSleepBinding rather than failing the cast.